StateUpdater, the callback that stores a picked date of birth or the terms-accepted flag, refers to its state holder, its null check and its return value through unclear names (AH0, Lo0.B, Fw1.Code). This makes the code hard to read and review. It should use Compose's MutableState, Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, consistent with the other form callbacks, while behaving the same.

StateUpdater implements Ce0 and chooses its branch by caseIndex. In case 0 it casts the argument to LocalDate, checks the state and the value under the labels "$dateOfBirth$delegate" and "it", and stores the date. Every other index casts to Boolean, checks the state under "$termsAccepted$delegate", and stores the flag. Both branches return Fw1.Code. The field and the constructor parameter are typed AH0. Its setValue use, and the sibling classes that now hold the same fields as MutableState, suggest it is probably Compose's MutableState. Lo0.B behaves like Kotlin's parameter null check, and Fw1.Code behaves like Unit. I could add local aliases for these names, but that only moves the puzzle somewhere else.

I'll use the real library types directly, as PetFormSubmitAction, RegionSelectListener, ResolvedDataUpdater and SubmitAction already do, so that everything stays consistent. Any remaining callers that pass AH0 into these constructors still need a look. Behaviour must not change. The branch selection, the casts, the check labels and the stored values stay the same. A test should check three things: index 0 with a date stores that date and returns Unit.INSTANCE, any other index with a Boolean stores that flag, and a null state fails the check with the expected label.